AnonUtils no longer builds against the reorganised packages. It imports TokenRegistry from the old push package, but that class now lives in app.auth2. Some callers also ask for the Play Services check by the name hasGooglePlayServices, which AnonUtils does not offer. The class should compile and behave as before.

Today isPlayServicesAvailable asks GoogleApiAvailability about the BaseApplication instance and returns true only when the result equals ConnectionResult.SUCCESS. Rather than renaming it, I'll add hasGooglePlayServices as a thin delegate. That gives one source of truth and keeps every caller working whichever name it uses. DebugInfoView is moving to isPlayServicesAvailable directly, but other callers probably still use hasGooglePlayServices, and I need to check them before deciding whether the alias can go later.

For the token side, I only repoint the import to app.auth2.TokenRegistry. Its onTokenUpdated reads "FirebaseMessagesToken" from the "FirebasePreferences" prefs. It forwards the token to BaseApplication.getComponent().onNewToken and does nothing when the token is null. I still need to confirm that AnonUtils calls only members the new class actually has. A test should show that both Play Services methods always agree. It should also show that a stored token is forwarded once and that a missing token triggers no call.